The device-add model's accessors and model-name keys are being renamed across the add-device flow. The Wi-Fi network help popup still uses the old lookups. It needs to use the renamed shared device info and ARC5402 key so it keeps compiling and behaves as before.

Right now getWifiNetPopType returns OPTION4 when the activity is null. Otherwise it reads the device type from AddDeviceModel.getAddDeviceInfo(), treats null as an empty string, and returns OPTION5 when the type contains AddDeviceModel.ARC5402 and OPTION1 for anything else. The wired and soft-AP popup helpers are switching to getSharedDeviceInfo() and to camelCase model keys such as arc5402Model. If this function keeps the old names it probably stops compiling once the old accessor and constants are gone.

I only want to swap in the renamed accessor and constant. The branch structure and returned options stay exactly as they are, so this is a pure rename with no behavior change. I'm assuming arc5402Model holds the same string ARC5402 did; that still needs a look. A test should pin down the mapping: a null activity gives OPTION4, a type containing the ARC5402 key gives OPTION5, and a null or unrelated type gives OPTION1.